Throughout the Dropbox storage code, every call on the API's session first casts it to AndroidAuthSession. This includes the link check, restoring saved tokens, starting authentication and finishing it. These casts add noise and may draw redundant-cast warnings. I want them gone so the authentication code is easier to read, with exactly the same linking behaviour as now.

Today each method call on the session in the link-check method, startAuthentication and the resume/finish path wraps api.getSession() in an explicit cast to AndroidAuthSession before calling isLinked, setAccessTokenPair, startAuthentication, finishAuthentication or getAccessTokenPair. The api field is probably declared with AndroidAuthSession as its type argument, so getSession() already returns that type and the casts are redundant. It is still worth confirming the declaration before relying on it. The constructor call still builds a raw new DropboxAPI(session). Assigning that to a parameterised field compiles with at most an unchecked warning, and since session is the AndroidAuthSession this class builds, the runtime type is the same either way.

So the fix is simply to call the methods directly on api.getSession() wherever the cast appears, and touch nothing else. Control flow stays identical. Saved tokens are still loaded and applied when not linked, authentication still starts only when not already connecting, and on success finishAuthentication is still followed by saving the key and secret. The IllegalStateException handling is unchanged. No other file should need edits if the field is typed as I expect. Existing behaviour is what a test should pin down. A fresh instance with stored tokens should report linked. startAuthentication should be a no-op while connecting. A successful resume should persist the token pair.